The download screens use an unclear flag name, mDialog, and a method named mDialogAdvance for showing the download dialog. The names do not say what they do, so the flow is hard to follow. Every screen should use names that describe their purpose.

The instaapi activity keeps a boolean mDialog. When a load finishes and active is true, it bumps counter if counter is not 5 and calls mDialogAdvance. That method collects image and video URLs and shows the result dialog. If active is false, it sets mDialog instead. Later, onResume checks active & mDialog, clears the flag and shows the dialog. So the field really means "a result is waiting to be shown", and the method opens the download dialog. I rename them dialogPending and showDownloadDialog.

Only the names change. Behaviour stays the same: the flag is still cleared before the call, and the counter cap stays as it is. The same pair appears in dailymotion, keek, vimeo, pinterest, vine and probably in more activities. Each needs the same rename, including the comments that name the old identifiers, so nothing is left half-renamed. A build that compiles is the main check. A manual test should confirm a result that finishes while the screen is stopped still appears once on resume.